The Dagger component in `com.example.leagues.httpcomponent` carries the oddly cased name "HttpComPonent". Every activity and fragment that injects its presenter must spell that casing. We want the standard "HttpComponent" spelling used throughout, so the name reads correctly and is easy to find.

Right now ResignActivity's `inject()` builds its graph with `DaggerHttpComPonent.builder().httpModule(new HttpModule()).build().inject(this)` and imports that generated class. Dagger names the generated class after the component interface, so the spelling comes from the interface itself. Fixing it here alone would not compile. The interface has to be renamed to `HttpComponent`, which makes Dagger emit `DaggerHttpComponent`, and every caller has to move at the same time. That includes TidaActivity, WenActivity, NewsFragment, ForgetActivity, FinishActivity, LazyFragment, NewsDetailActivity, LoginActivity, WActivity and PlayFragment, plus probably others I still need to grep for.

The rename could leave the old class around as an alias, but a generated class cannot be aliased cleanly, and a clean rename is simpler. In each caller only the import and the builder call change. The `httpModule(new HttpModule())` call stays in ResignActivity, LoginActivity and TidaActivity, and is still absent where it was absent before. Behavior should not change at all. The real check is a clean build with annotation processing, and a quick launch of a screen to confirm its presenter is still injected.